In Navigator, the last int parameter of openPosts and openContent is called `count`, but what it carries is the post's position, which goes into the POST_POSITION extra. The misleading name invites callers to pass the wrong value. The parameter should be named for what it holds.

openPosts and openContent each take a trailing int called `count` and put it straight into the "com.selvelix.secrets.POST_POSITION" extra. openPosts also takes a separate `position` that goes into the Category.POSITION extra, so a reader sees `position` next to `count` and may think the second is a size or total. It is the post's position, and the name should say so. I'll rename it to `postPosition` in both methods and leave the extra keys alone, so whatever reads those extras on the receiving side keeps working as it does now.

This is a pure rename of a local parameter, and Java call sites don't bind to parameter names, so callers need no edits. Their arguments are worth a quick look, though, to confirm they really pass a post position. I'm doing similar tidying elsewhere in the same pass: inlining single-use locals, renaming `drawerLayout` to `drawer`, and giving ContentActivity's player methods clearer names. There is no behaviour to test beyond checking that the extras still carry the same keys and values.